The local variable names in the weather forecast row binding are hard to follow. Pressure is spelled "presure", and there are opaque names like forPre and forPre2, setDate, date2, f_temp and temp0. Anyone reading the code has to trace each value to learn what it holds, such as Kelvin versus Celsius or the date with and without the weekday. We want this code readable, with names that say what each value is. The behaviour must stay exactly the same: the same text, rounding, date formatting and weekend colours.

In the bind method, the adapter reads temp, wind speed, humidity and pressure from the forecast item. It parses the pressure into a double, formats it with "%.0f", and shows it as "기압 : …hPa". It builds a millisecond timestamp by appending "000" to dt, and formats that with SimpleDateFormat "yy-MM-dd HH:mm" in Locale.KOREA. It passes the result through appMgr.addDayOfWeek. It converts temp from Kelvin by subtracting 273.15f and displays it with "%.1f". It then colours the date red if the string contains "일", blue if it contains "토", and dark grey otherwise. None of that logic is wrong. The problem is only the names. presure is misspelled, forPre and forPre2 hide that one is the raw number and the other the rounded text, and f_temp and temp0 hide which is Kelvin and which is Celsius.

I'll rename them for what they hold: pressure, pressureText, forecastDate, dateWithDay, kelvin and celsius. The intermediate double for pressure is used only once, so I'll fold it into the format call instead of keeping a separate variable. I'm deliberately not touching the behaviour that the comments describe. That covers the default-time-zone formatting that the "21:00" divider depends on, the "일" before "토" ordering, and the string concatenation of "000" onto dt. Changing those would be a separate decision, not a naming cleanup. The StationArrivalAdapter work in the same pass follows the same idea: pm10Grade and the others really hold raw values, and khaiGrade actually holds o3.

Every use of a renamed variable has to be updated, including the weekday colour checks and the setText calls. A leftover reference would not compile, which makes the compiler a good check. For a test, I'd bind a sample item with temp 300.15, pressure 1013.6 and a Sunday timestamp. It should show "27.0", "기압 : 1014hPa" and the red date colour, the same output as today.